When a vertical list holds a single item, the padding-with-divider item decoration gives it half the vertical padding at the bottom, while lists with several items get an edge-aware bottom on the last one. A lone item should get the same bottom spacing as any last item, so single-item lists look consistent.

In getItemOffsets, the when on the adapter position tries branch 0 before itemCount - 1. A single item matches the first branch and never reaches the last-item one. Its top is handled correctly, full verticalPaddingPx when includeEdge is set and 0 otherwise. Its bottom, though, is hard-coded to verticalPaddingPx / 2, the spacing meant to sit between items. The comment even states this outcome.

I could reorder the branches, but then a single item would lose the first-item top instead. The smallest fix keeps the order and, inside the position-0 branch, checks whether pos is also itemCount - 1. In that case the bottom becomes verticalPaddingPx when includeEdge is set, else 0. Otherwise it stays at half padding. I'll update the comment to match. Tests should pin a single item with includeEdge on and off: top and bottom should both be full padding, or both zero. Lists of two or more items should keep their current offsets.